The onboarding tests check which step the flow reaches. They never check that each step's views show up and sit cleanly on the page. A text or button hidden under another view, or the gender choices appearing without their words, would still pass. I want a test that walks the whole onboarding on a small and a large phone. It should fail if anything on a step lies on top of something else, or if a gender choice is missing its label.

The existing tests in OnboardingTest use start(), click() and shown() to move through the steps and check which block is on screen. Nothing checks the layout of each page. A new helper class, Overlaps, lays the window out at a given phone size and lists texts or controls that a later-drawn view covers. It skips a view's own parent or child, but it does not skip plain backgrounds drawn over text. I'm adding a private overlapsOnThePage() that runs it on the decor view at 720x1280 and 1080x2400. I use two sizes because WelcomeActivity's KeyboardResizer sizes content from the display, so a fault might appear at only one of them. Each finding is prefixed with shown() and the size, so a failure says which step and which phone.

The test walks a fixed sequence of clicks: mostly R.id.ly_background to advance, plus specific answers such as R.id.female_content and R.id.metric_text. It collects overlaps after every step, including the first page before any click, and asserts the walk ends on block_init_name. When click() returns "gender_container", it checks that male_content and female_content are shown, have non-zero height, and read R.string.male and R.string.female. The final assertion compares against an empty list rather than using assertTrue, so a failure prints every overlap at once.